After a package (套餐) is sold at checkout, the sale record does not show it as a package. The sales list should name the package on the row, for example "春耕套餐套餐" for a package called 春耕套餐. Tapping the row should open the sale, and its detail should list the package as its own line with its 套餐详情 visible. Ordinary goods lines at checkout must keep 套餐详情 hidden. This matters because staff reviewing past sales need to see what was sold as a package, not a bare or confusing entry.

The checkout screen, GoodsOutOrderActivity440, already lists cart lines in goodsitemlistview, and each line has a goodsoutname and a detail_tv. The package-sale test stops once it confirms the server has saved the sale and the stock of the package's items has dropped. Nothing yet follows the sale into GoodsoutListActivity or GoodsoutmessageActivity. So the sales list row, goods_item_info in goods_out_rv, probably does not name the package. The detail screen probably either does not render package lines or renders them like plain goods, without the 套餐详情 toggle.

My plan is to carry the package's name into the saved sale so the sales list can label the row as the name followed by "套餐". The detail adapter should then treat package lines as packages: one line under the package name, with detail_tv visible. I would rather reuse the line layout that checkout already uses, with detail_tv switched by line type, than build a separate package view. Because the layout is shared, goods lines must keep detail_tv GONE. I am adding that assertion to the plain checkout test so the shared layout cannot leak 套餐详情 onto ordinary goods. The other screens and the model changes still need a look to see exactly where the sale type and package name get lost.

The test should pin down several things. The first row's goods_item_info must read exactly "春耕套餐套餐". Tapping it must start GoodsoutmessageActivity. That detail must show exactly one child whose goodsoutname is "春耕套餐" and whose detail_tv is VISIBLE. The list and the detail load asynchronously, so I wait on the adapter count and the child count, and idle the main looper before reading view holders.